Code generation in StreamInstruction still compiles against the IBM-internal copy of BCEL under com.ibm.xtq.bcel.generic. The project wants to build against stock Apache BCEL instead, so the internal fork can go away and the Xylem code generators share one bytecode library.

StreamInstruction imports ArrayType, BasicType, InstructionFactory and InstructionHandle from com.ibm.xtq.bcel.generic. It also spells out com.ibm.xtq.bcel.generic.Type in full where it builds a constant array from eltType.getImplementationType(h). It has to write the full name because com.ibm.xylem.Type would clash with a bare Type. The other Xylem and XSLT instruction classes, and StreamType itself, are moving to org.apache.bcel.generic. StreamType.getImplementationType is changing its return type to org.apache.bcel.generic.Type. Once that happens this file stops compiling unless it follows.

The fix is to swap the package in the imports and in the fully qualified Type. I keep the full name rather than importing Type, because the clash with com.ibm.xylem.Type is still there. I don't plan to add a shim or alias layer, since every caller is being moved together. One thing still needs a look: whether h.insertConstant and the helper's other signatures now take the Apache types. A compile of the whole tree, plus the existing stream code-generation tests, should show that the shared constant arrays still come out the same.